The hand-written Parcelable creators in the vast package are out of step with the current model classes. They use renamed constructor parameters, creators that no longer exist, and nullable reads where the models require non-null values, so the package fails to compile. Parceling must build and round-trip ads again.

VastAdCreator builds a VastAd but still passes the ad type as `type`, and it reads the inline ad through `InlineAd.CREATOR`. The model appears to have renamed that parameter to `adType`. InlineAd probably no longer exposes a companion CREATOR that fits here. Both mismatches break compilation. My fix is to pass `adType` and read the inline ad with an `InlineAdCreator()` instance. I keep the read order as it is: id, sequence presence flag and value, type name, conditional flag, inline, wrapper. Changing that order would break compatibility with whatever writeToParcel produces. I still need to confirm `InlineAdCreator` exists and is visible from this internal class.

The same drift shows up in the sibling creators, so I fix them together. They need `!!` on non-null strings, `parcelableCreator<T>()` for classes generated by Parcelize, and renamed fields such as `blockedAdCategories` and `creativeExtensions`. A round-trip test should write a VastAd with an inline ad, a null sequence and a null wrapper, then check that the copy read back is equal to the original.